The brand shop spec management screen crashes in two situations. Touching the screen while no view has focus brings the app down. Typing a price that is not a valid number, such as a lone "." or "-", also crashes it. The screen should ignore these cases and keep working. Tapping with no focused view should behave like a normal touch, and text that does not parse should count as a zero price.

On ACTION_DOWN, dispatchTouchEvent uses currentFocus!! so it can check isShouldHideInput and hide the keyboard. When nothing holds focus, currentFocus is null and the `!!` throws. If there is no focused view, there is no keyboard to hide from it. So I return early through super.dispatchTouchEvent(ev) with an elvis operator, and the touch is delivered as usual. I don't want to wrap the whole block in a null check, because that would change how the method returns. The early return keeps the normal path the same.

The price watcher's onTextChanged guards only against an empty string before calling toDouble(). Partial input that the field may allow, like ".", "-" or "1e", throws NumberFormatException. Both priceShow and priceValue parse this way, so both need the fix. I switch each to toDoubleOrNull() ?: 0.0. For priceValue, an unparseable string now counts as zero, which takes the existing branch that hides tvPriceDesc. That seems right for input that isn't a price yet, though that branch also clears the field. I should check that this doesn't wipe a "." the user is still typing. Tests should cover a tap with no focus and text of "." and "-".